The certificate-transparency client factory and its test are written against React Native networking types with opaque names: it implements h_2, overrides a(), and sets cookies through o_2. These names are unreadable and tie the code to identifiers that do not match the public API the rest of the app uses. The factory and its test should refer to React Native's public client-factory interface, its factory method and its cookie jar container by their real names, with no change in behaviour.

Today CertTransparencyClientFactory implements h_2 and overrides a(). That method builds a CTInterceptorBuilder with a log list service, obtains the base OkHttpClient through the aspect-woven constructor-call join point, and returns a client built from a derived builder with a cookie jar of type o_2 plus the CT network interceptor. What h_2 and o_2 stand for is unclear from here. The test asserts the provider's client has an interceptor with the CertificateTransparencyInterceptor class name, which suggests they are React Native's OkHttpClientFactory and ReactCookieJarContainer. So the fix is to implement OkHttpClientFactory, rename the override to createNewNetworkModuleClient, and construct ReactCookieJarContainer. Everything else keeps its current behaviour: the interceptor setup, the join-point plumbing through f5.a_2, and the newBuilder chain.

The override name needs care. If the interface's method is createNewNetworkModuleClient and I keep a(), the @Override annotation makes compilation fail. It does not silently miss, so the compiler will confirm I have the right signature. The test also has to import ReactCookieJarContainer instead of o_2, and its instanceof check should pin down that the client from OkHttpClientProvider.createClient() really carries the React cookie jar alongside the CT interceptor. Wherever the factory is registered with OkHttpClientProvider, and any other references to h_2 or o_2 in the project, probably need the same update, and I will search for them.